The `showProgress` method on `SignInDialog` takes a parameter with the opaque one-letter name `s`. Anyone reading the method has to trace its body to learn what the argument is for. Rename the parameter so that it states its purpose, and keep the behaviour exactly as it is.

`showProgress` creates the loading dialog lazily the first time and reuses it after that. If the dialog is already showing, it dismisses it and shows it again so the new text takes effect. The string it receives goes into `mProcessDialog.setText` and nowhere else. That makes it the message displayed in the dialog, and a single letter like `s` hides this. Naming it `text` matches the setter it feeds and the existing comment about "the new text". I prefer that over something longer such as `message`, because it mirrors `setText`.

The parameter is only used in one place in the method, the `setText` call, so that is the only line to update besides the signature. Renaming a parameter in Java leaves the method signature and its callers unchanged, so no other files need edits. Behaviour stays identical. No new test is required. Any existing check that the dialog displays the string passed in still pins this down.